The gallery card in an album's swiper leads nowhere useful. The card carries the album's pictures, but nothing on it says which pictures there are, how many, or which album's gallery it should open. Tapping it should open that album's thumbnails, then a pager at the tapped picture, and let the user save a picture when downloading it is permitted. The picture shown and saved must be the full-size image, not its description text.

Today the card parser fills `links`, `hasLyrics` and `hasSubtitles` for every card and returns. A card named "GALLERY" gets nothing more, so whatever opens the gallery has no pictures, no count and no album number to pass on as GalleryActivity's album_no. I want that card to carry its pictures in `entries` and the album in `seasonId`, which is simply `albumId`. For `total` I read the card's "total" and fall back to the number of parsed entries when it is missing. Rather than parsing the picture list a second way, I reuse `parseGallery` and keep its images. That way the card and the gallery response read the list shape, including `gallery_no`, `front.origin` and the download permit, in the same place. One thing to check is whether `parseGallery` throws on a gallery card that has no list, since the card parser would then fail too.

The second issue is `caption`. `parseGallery` currently puts the unescaped description there. The pager and the new save path probably take `caption` as the picture to show and store, so I set it to the origin URL and update the doc comment to match. The cost is that the description is no longer kept on `ImageInfo`; `title` is still unescaped as before. A test should cover the full flow. Opening the card shows the thumbnails, and a tap opens the pager reading "01" and " / 02". Saving the first picture sends one `member/log/gallery_download` log with `gallery_no` 1 and writes a non-empty "gallery-1.jpg". Saving the second, non-permitted picture logs and saves nothing.